The traffic warning light screen does not react to two ad events. When the back interstitial finishes, the user should leave the screen, but nothing happens. The bottom banner also never gets its update. Today the screen only listens for the native ad event. Both events should be handled the way the other feature screens handle them.

The screen also still imports the view-model base from `app.viewmodel`. The other screens now take `FeatureMainConstants` from the `viewmodel` package, so this import probably no longer resolves and needs to be brought in line.

In its collection setup the fragment currently subscribes only to `nativeAdEvent` on the `AdHost` and calls `showNativeAd()`. The host also exposes `flashlightUiResource` and `activityUiResource`. Nothing on this screen collects them, so the end of the back interstitial and the banner update never reach it. I will collect both with the same `collectFlow` helper, which probably ties them to the fragment's lifecycle. I will route them through `ResourceCallback(this, 0)` for the interstitial end and `ResourceCallback(this, 2)` for the banner. Inline lambdas would also work. I am not using them because the other screens already dispatch through small callback objects with an index, like `ActionDispatcher(this, 20)` on `LightBulbFragment`, and one shared callback keeps the screens consistent.

That callback sits outside the fragment, so the state it needs must be reachable from outside. I will drop `private` from `viewModel`, `loadJob`, `hideResult()` and `selectTrafficLight()`. `ScreenLightFragment` and the LED fragments are widening access too: `ScreenLightFragment` makes its fields `internal`, and the LED fragments add public accessors. Leaving the screen is the edge case that matters. `hideResult()` also stops the loop that `showResult` starts, and `loadJob` is the running job. The callback should be able to stop both on exit, so no loop keeps changing views after the screen is gone. I still need to check what each `ResourceCallback` index does with the fragment.

The `app.viewmodel.BaseViewModel` import needs to change too. I will import `viewmodel.FeatureMainConstants` under the alias `BaseViewModel`, so the existing references in this file compile without renaming them.

A test should check three things. Dismissing the back interstitial leaves the screen. A banner emission shows the bottom banner. After leaving, the result loop and `loadJob` no longer run.